The map release check lives as three identical private copies, one each in the message, device and fence test classes. It only handles a map that belongs directly to an activity. The main screen's map tab keeps its map view and location client in a fragment. Its test only checks that the location client stops on close. It never checks that the map pauses, resumes, saves its options and is dropped on destroy. I want one shared check that works for both activity-held and fragment-held maps. The tab should be held to the same lifecycle guarantees as the other map screens.

Right now each of the three test classes has its own private closeReleases(ActivityController). It reflects into screen.get() for "mapView", then through AMap 6.9.4's internals, where MapView.a.c is the map and Z is its paused flag. It drives pause, resume, pause plus saveInstanceState, then stop and destroy. It asserts the paused flag flips, "MAP_OPTIONS" lands in the bundle, c is nulled, and "mlocationClient" eventually reports not started. Because it always looks on the activity, it can't reach a map held by the fragment in R.id.fragment on MainActivity. So the recentre test only checks the client before and after destroy.

I'll move one version into AppTestBase, which already provides waitUntil. It will take the controller plus a separate holder object: the activity for the existing screens, the fragment for the main tab. The controller still drives the lifecycle, while the reflection reads the holder. I'd rather not add a second fragment-specific helper, because the pause, resume and destroy assertions are the same. The saved state is the one place where they differ. The activity's saveInstanceState packs fragment state inside its own bundle, so "MAP_OPTIONS" probably won't show up at the top level. When the holder is a Fragment, I'll call its onSaveInstanceState on the same bundle directly. The reflection helper uses getDeclaredField on the runtime class, which is fine as long as each holder declares mapView and mlocationClient itself rather than inheriting them. That's worth confirming for the fragment.

Every caller changes to pass screen.get(). The device test passes findFragmentById(R.id.fragment), and I'll rename it so its name says the tab releases its map and location client. The private copies go, along with the Bundle and AMapLocationClient imports that only they used. The test should pin down that the fragment's map really pauses and resumes with the activity, writes its options, and is dropped on destroy, not just that the client stops.